The store's wallpaper tab is still an empty page. It should show the wallpaper feed, and each wallpaper card should have a heart button that works. Tapping the heart on an unliked wallpaper should show the filled heart, add the wallpaper to the favorites and remember it as liked. Tapping again should undo all of that. Today the existing favorite click handling cannot be attached to the feed's cards, so the feed has no working like button. Favorites set from the feed must persist and agree with what the card shows when it is bound again.

FavoriteClickListener holds a ThemeWallpaperInfo, a LikeViewHolder from the bindings package and the AppListAdapter fragment. On click it reads themeWallpaperInfo.liked. If that is set, it shows icon_like, calls FavoriteStore.removeFavorite and records false through FavoriteStore.setFavoriteState. Otherwise it shows icon_liked, adds the favorite and records true. Only after that branch does it flip the flag, so the branch always sees the pre-click state. The feed adapter I am wiring up binds WallpaperFeedItemViewBinding rows and sets item.favorite on every bind. It passes the binding itself as the holder and uses the same icon_like and icon_liked drawables on its likeIcon view. The listener's holder type, flag name and store call do not match that, so as written it cannot be used from the feed.

I could keep LikeViewHolder and wrap the binding in it. That would add an extra type for a single view reference. Since the generated binding already exposes likeIcon, I will have the listener take WallpaperFeedItemViewBinding directly and switch to the favorite field the adapter writes. That way the adapter's bind-time read and the listener's toggle work on one flag. The persistent flag goes through FavoriteStore.setFavorite. I still need to check that this is the store method the app uses for that flag, and that it agrees with ThemeUtils.isFavorite, which the adapter reads on rebind. If the two disagree, the icon will revert after scrolling. The old bindings import and any other callers of the old constructor also need a look.

The order stays as it is: branch on the old state, then invert, so a second tap undoes the first. fragment.getContext() is called without a null check, so a tap after the fragment detaches is a risk I should keep in mind. A test should tap twice and check the icon, the favorites list and the stored flag after each tap. It should also rebind the row to confirm the icon follows the stored state.